In the nearby group dynamics tab, responses from list loads can arrive out of order. When a newer load starts while an older one is still in flight, the older reply (or its gift-info follow-up) can finish later and overwrite the list, hide status views or end the pull-to-refresh with stale data. Separately, the "pin to top" result is applied even after the fragment is gone, unlike the essence result. Only the latest load's results should reach the screen, and top-status results should be ignored once the fragment is no longer alive.

Today the load method sets loading to true and fires a DynamicListRequest whose onSuccess and onFail act unconditionally: they hide statusView and call onRefreshComplete on pullListView; onFail resets loading, while onSuccess goes on to loadGiftInfo, whose callbacks call showDynamics (onSuccess first setting giftInfoList) when isAlive() holds. Nothing ties a reply to the request that produced it. The method returns early under some condition before setting loading; I take it that this probably guards on loading, but I still need to check where else loading is cleared, because if a refresh or a group change resets it, two requests can overlap and whichever finishes last wins, even if it is the older one.

The cause is that the callbacks have no notion of which load they belong to. A cheap fix that the code already hints at with the loading flag is to keep a generation counter: increment an int field each time a load actually starts, capture it as a final local, and have both list callbacks return immediately when the captured value no longer equals the field. I prefer this over cancelling requests, since I'd have to confirm whether DynamicListRequest supports cancellation, and over leaning on loading alone, which is a single boolean and cannot distinguish an old reply from a new one.

The gift step is part of the same load, so loadGiftInfo should capture the current counter value when it is called and require it to still match, alongside isAlive(), before touching giftInfoList or calling showDynamics. Because the list success path calls loadGiftInfo synchronously inside its own token-checked callback, the captured value there is the right generation. If a stale reply is dropped, loading stays in whatever state the newer request set, which is what I want; the newer request's own callbacks are then responsible for clearing it.

Separately, onTopStatusChanged only checks response != null, while onEssenceStatusChanged also requires isAlive(). I'll add the same isAlive() check to the top handler so it stops touching the list or showing feedback after the fragment is gone, and update the comment in the essence handler, which currently says only essence results are checked, so it describes both.

A test should start two loads so that the first one's reply arrives after the second's, and assert the list reflects only the second; do the same with the first reply failing late and check that the status view and refresh state follow the second request. It should also cover a gift-info reply from an earlier load arriving after a new load began, and a top-status response delivered after the fragment is no longer alive, which should change nothing.